"Select all" on the add-from-call-log screen for the private space ticks every row and counts the whole list, including numbers already in the black list or already added. A single tap refuses those rows. Select all should skip them too, so the count shows only rows that will really be added.

Right now the select-all case walks myList by index. It reads each row through callLogListView.getItemAtPosition, which lines up because the adapter wraps myList. It calls setSelected(true) on every row and then sets mCountSelected to myList.size(). A row click, by contrast, checks ContactManager's getContactBelongType on the formatted number and rejects belong types 1 (black list) and 2 (already added). So select all ticks rows that a tap would never tick, and the count is too high.

I'll reset mCountSelected to 0, run the same belong check on FormatPhoneNumberUtils.formatNumber(getNumber()) for each row, select only rows that are neither 1 nor 2, and count the selected ones in the same pass. I could tick everything and filter later when adding, but then the count and the ticks would still mislead the user. The log message should stop claiming the count equals the list size. The SMS private-space screen and both black-list add screens have the same select-all shortcut and need the same fix. A test should use a mix of belong types, run select all, and check that only the eligible rows are ticked and that the count equals their number.